Several views and activities carry leftover clutter: conversions that do nothing, such as rounding values that are already ints or casting to a type they already have, plus repeated conditions and unused locals. This makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In PhonicsView the layout code wraps pictureRect.right and metrics.widthPixels in Math.round when assigning separatorX and screenRight. Both values are already ints, so each call only widens to float and rounds back to the same int. These calls can go without changing any value. onTouchDown checks !isComplete() twice, with the inner check nested inside the outer one. Nothing between the two checks looks able to change completion state, so I collapse them to a single guard around pickTile. The later activeTile/selectedIndex letter-selection logic stays as it is. I leave the comment about the static selectedIndex alone.

The same kind of cleanup is needed elsewhere. SpellingView has the same redundant rounding, plus unused locals and an empty if. DisplayUtils has redundant float casts. SightWordsActivity has a stray semicolon and casts it does not need. PairListView has Math.round calls with "± 0" offsets. The PairListView rounding needs care: leftRects holds float coordinates, so dropping the rounding may move edges by sub-pixel amounts. I should check that this is only a visual difference. A test would pin down that the touch-down handling picks a tile and selects a letter under the same conditions as before.